The nobility test has a private helper that finds a view by id in the activity's newest popup or dialog window. Another test now needs the same lookup: the exchange test on the wallet page is being reworked to drive the real screen instead of the presenter. Copying the helper into a second test class would mean two copies to keep in step. The lookup should be shared by every test that drives the 我的 tab's screens. It should work for any activity, not only the member screen, and the nobility test should keep passing unchanged.

MineNobilityTest has a private static topWindowView(MemberActivity, int). It pulls the window views list out of the Robolectric ShadowWindowManagerImpl behind the activity's window manager. It walks that list from the newest entry to the oldest and returns the first findViewById hit, or null. The nobility test uses it to click tv_pay in the purchase popup. It also waits until the info text reads "钻石余额不足，是否去充值？". Nothing in the helper is specific to MemberActivity except its parameter type. The wallet exchange screen will probably open popups of its own, so the exchange test needs the same lookup.

MineTab already acts as the shared fixture for these tests, with allowClicks and the open-and-start helpers. That makes it the natural home for the helper. I'll move it there as a package-private static method that takes a plain Activity, with the same newest-first search and null when nothing matches. A base test class is another option, but these tests use composition through MineTab, not inheritance. MineTab will need the Shadow, ShadowWindowManagerImpl and List imports. In the nobility test, those imports and the private method go away, and the calls become MineTab.topWindowView.

The await predicate calls the lookup twice, once for the null check and once for the text. That stays as it is, since the result can change between polls. No new test is needed for the helper itself. The nobility test should still pass as before: first the balance-too-low message with vip staying 0, then after topping up to 1500 diamonds the "购买成功" toast, vip 1 and 500 diamonds left.